The item-list menu dialog can unblock the wrong menu. A click is followed by the dialog's own dismiss, so the dialog releases twice. If the pinpad library shows another menu right after a pick, that late release can land on the new menu's semaphore and end it with no pick from the user. Each menu should wait only for its own dialog's pick, dismissal or cancel.

Right now the click, dismiss and cancel listeners in ItemListDialog.run each read pinpad.semaphore when they fire, not when the dialog is built. A click releases, and then the dismiss that follows releases again. By the time that second release runs, the waiting thread may already have gone on and created a new semaphore for the next menu, so the listener releases that one instead. I'll capture pinpad.semaphore in a final local while building the dialog and have all three listeners release that local. The extra permit then stays on a semaphore nobody waits on anymore.

I don't want to clear pinpad.semaphore after acquiring as a fix, because the dismiss release could still land after a new menu has set it. The null checks stay, since the captured value could be null. GPOS700Pinpad and UsuarioPinpad have the same pattern and need the same capture. That work probably also covers what happens without an Activity, and whether dismissing reports option 1 or no pick. A test should show two menus back to back and check that the second one still blocks until its own item is clicked.